The provider factories return their created objects through many different ad hoc helpers, such as ProvidesPreconditions, Providers.of, Wrappers.checkNotNull and others. Each factory should run its result through one standard null check, so that a null from a provides method fails the same way everywhere.

ServiceHolderProvider.create passes the result of ServiceFactoryRegistry.Companion.createService(args, dependencyLazy, context, scheduler, logger) to ProvidesPreconditions.checkNotNullFromProvides. Sibling factories use other helpers: Providers.of, Providers.nonNull, Providers.requireNonNull, Wrappers.wrap, ProvisionPreconditions. I can't assume from their names that all of these actually check for null. Some, like "of" or "wrap", may just pass the value through. The goal is for every factory to call dagger.internal.Preconditions.checkNotNullFromProvides. I'm using Dagger's own helper rather than standardizing on one of the local ones, so there is a single shared implementation.

This file only needs the import added and the qualifier on the call swapped. The argument list and return type stay the same. Across the other factories, doc comments that name the old helper need updating too. Some ad hoc helpers may then be left unused, and that still needs a look. A test should check that a null result from the registry makes create throw, and that a non-null result is returned as the same instance.